Request bodies across the app are built with GsonUtil.toJson2, while other code uses GsonUtil.toJson. The statistics screens (elevator, repair, community, terminal, contract, wearing parts, employee), the shop detail order hand-off and registration all use toJson2. Having two serializers in use means the same map or bean could be turned into JSON in more than one way depending on the call site. I want every one of these call sites to serialize through toJson, so payloads are built one consistent way and the duplicate helper can eventually go.

Today the three requests in ElevatorStatisticsFragment (statisticsElevator, statisticsElevatorCurrent and statisticsElevatorType) pass GsonUtil.toJson2(map) as the body. The maps they send differ. The trend request carries the filters that are set, countType, and probably projectId. The current request carries countType but no projectId. The type request carries neither. The same toJson2 call appears in the repair, community, terminal, contract, wearing-parts and employee statistics fragments. It is also used for the cart list in ShopGoodDetailActivity and for the RegisterPar that RegisterActivity encrypts.

The fix is a straight swap from toJson2 to toJson at each call site. I leave the map contents, endpoints and callbacks alone. I could instead make toJson2 delegate to toJson or drop it entirely, but that hides which call sites move. Switching the calls explicitly keeps each change reviewable, and toJson2 can be removed once nothing references it. Other files use it too, so the search has to cover the whole project.

The risk is in how the two helpers differ. I still need to look at whether toJson2 is configured differently, for example in null handling, number formatting, HTML escaping or pretty-printing. Integer countType values, long timestamps and nested cart beans must come out the way the server expects. RegisterActivity matters most, because its JSON is encrypted before sending and any formatting change alters the ciphertext the server decrypts. A test should serialize a representative statistics map, a cart list and a RegisterPar with toJson and check the output against what the backend accepts.